MenuFragment extends the base class h_2 and overrides its single-letter methods a(...), so its view setup is tied to that unclear type. Meanwhile the activities and the Dagger wiring are moving to androidx Fragment, and StreamsActivity already shows fragments as androidx.fragment.app.Fragment. MenuFragment should become a standard androidx Fragment with the usual lifecycle callbacks so it fits that hosting and injection path.

Today MenuFragment extends h_2 and overrides two methods, both named a. One inflates FragmentMenuBinding into the static binding field and returns its root. The other calls super.a and then runs updateExpiryText and sets up focus listeners. Nothing in the names shows which lifecycle step each one is. The surrounding work moves the fragment injector types (c_2<Fragment>, the injector maps in DaggerAppComponent, InjectableActivity.d()) to androidx.fragment.app.Fragment. A fragment still built on h_2 would probably no longer line up with those types. I'm switching the superclass to Fragment and renaming the overrides by their role: inflation goes to onCreateView, and the post-inflation setup goes to onViewCreated, with a matching super.onViewCreated call.

The bodies stay as they are. The static binding is still replaced on every inflation, so the latest view wins. Because each method carries @Override, the compiler will reject any name that doesn't match a Fragment callback. Any other use of h_2-era methods in this class, beyond the parts in view, still needs a look. A test should check that the view inflates and that the expiry text and focus listeners are set once the view is created.